Logging out from the user information screen clears the saved login state, but the previous account's user, role and student stay in memory. If the app is started again in the same process, stale session data from the logged-out account can show up. Logout should clear the in-memory session too.

The button_exit branch currently turns off auto-login, blanks the password, sets the role to -1 and clears the child in SharedPre. Then it calls MainApplication.getInstance().exit() and starts LoginActivity. Exiting finishes the activities, but the process can stay alive. So GlobalData still holds the old user, role and student. When the launcher reopens the app in that same process, anything that reads GlobalData probably sees the logged-out account. I'll null out the user, role and student through their GlobalData setters, next to the SharedPre clears and before exit(). I'll also update the comment to say the session is cleared both saved and in memory. Those setters are simpler than a new reset method, and a full process kill would be heavier.

The session test should back out of the login screen, check that the activity is finishing, and start again in the same process. It must show the old account is gone before it moves on to the new-process case. I still need to check that code reached from a same-process restart handles null GlobalData values instead of crashing.